The label layout and the radar label code read a label's data point and its place in the parent box under names that LabelBase does not offer, so that code cannot use the common label base. Labels should answer those reads with their existing data point and position.

LabelBase keeps the label's data point in dataPoint, reachable through getDataPoint. It also reports the label's place in its parent's box through getPosition. The series label layout asks a label for its data point to test whether the point has a value. The radar labels ask for the data point and the location under other names. The new per-point entry for the series label layout also builds on LabelBase. I could rename every caller to getDataPoint and getPosition, but those callers are spread across several builders. Small final accessors on the base are cheaper and keep a single source of truth.

The alias for the location calls getPosition instead of copying its logic. getPosition is not final, so a subclass that overrides it is still honoured through the alias. The new accessors are final so they can never drift from what they delegate to.

A test should check three things. Both data-point accessors return the same object as getDataPoint. The location accessor equals getPosition, including on a subclass that overrides it. I should also look at how callers handle a label whose data point has no value.